This composable lambda class no longer lines up with the declarations the rest of the project uses. Several locals, casts and calls refer to type names, constants and helper methods that do not match what the surrounding code now provides, and `Unit` is never imported, so the file fails to build. I want it to compile against the current names, as its neighbours already do, with every case body behaving exactly as before. The node setup, the 74 to 118 height clamp and the text and image rendering should all stay the same.

In `invoke`, `ComposeLambda` picks a body by `caseId`. It reads the four captured slots up front and casts them inside each case. The code still names things in a way that disagrees with the rest of the project. The empty-args helper is typed `LazyColors`. The composer sentinel is typed as `AppSpecs`. The scope passed to the list-item case is cast to `SizeInfo`. The row setup uses `Modifier1` and `Modifier3`, a `CornerShape` built from a spacing and a `Log2`, and `AppSpecs.CenterVertical`. It also calls `ComposeInternals.ROOT`. Elsewhere the project now says `EmptyValue.EMPTY`, `ComposeInternals.instance` and `SpacedArrangement`, so this file probably no longer resolves against those declarations.

The cause is plain renaming drift rather than a logic fault, so the fix is to retype and rename in place. The empty sentinel is only ever compared by identity, so I type it as `Object` and read it from `EmptyValue.EMPTY`, which matches the sibling dispatcher. The args helper becomes `EmptyArgs.INSTANCE`. The spaced row arrangement becomes a `SpacedArrangement` with the same 12.0f and `new Log2(5)`. The alignment becomes `AppSpecs.CenterVertically`. The fill and measure-policy locals get `FillSpec` and `AppMeasurePolicy`. In the second row, the alignment local becomes a `VerticalBiasAlignment`. In the horoscope case, the image field is a `ChartImage`. The reader body text uses `StringUtils2.format` instead of `formatKey`, with the same four arguments. I also add the `kotlin.Unit` import, because `Unit.INSTANCE` is used as the return value.

I considered adding aliases or adapter classes under the old names so this file could stay untouched. That would leave two vocabularies for the same thing, and the other files are already moving to the new names. Renaming here keeps everything in one form. I also keep the local variable names such as `lazyColors`, `sizeInfo` and `iconKey` as they are, even where they now read oddly next to their new types. Renaming locals adds churn without changing behaviour.

The riskiest spot is the cast of `obj` to `RecomposeScope` in the height-based case. The code then calls `sizeInfo.getHeight()`, subtracts 24, divides by 3 and clamps the result to 74 to 118 via `coerceInRange`. I need to confirm that the type really exposes `getHeight()` returning a float. I also need to confirm that the object actually passed in that slot is of that type. Otherwise the cast throws `ClassCastException`, as the comment at the top of `invoke` warns. The same check applies to every other cast I retype. The argument order and the literal flags (54, 48, 432) must stay unchanged.

Other places need a look too. Callers that construct `ComposeLambda` must put objects of the new types into the slots. The `ImagePainters.rememberPolicy` signature has to accept a `SpacedArrangement` and a `VerticalBiasAlignment` where it used to take the old types. `StringUtils2.format` probably needs the same parameter order that `formatKey` had. The companion files, such as the dispatcher and `ComposeLambda2`, are being updated along the same lines, and they should agree with the names I pick.

For testing, the first requirement is that the module compiles. Beyond that, a test should drive the height case with heights 300, 200 and 420. It should confirm the computed row height is 92, 74 and 118, which are the values the comment already documents. Another check should show that `invoke` still returns `Unit.INSTANCE`. A smoke test of the horoscope case should confirm that the zodiac image still takes precedence over the result's image.